The shared device helper class in com.solmetro.gd.common has an odd "2" suffix in its name, DeviceUtils2, which reads like a leftover duplicate. It is used across biometric unlock, ICC, foreground-state and fingerprint dialog code. Rename it to DeviceUtils so the name says what it is. Every caller must keep its current behaviour, and the project must still build cleanly.

BiometricUnlockUI calls two static helpers on DeviceUtils2. It calls selectFingerprintHandler once per instance, in a field initializer, to pick its FingerprintView. In handleActivity it calls newTouchSensorInfo with "Login", "Confirm fingerprint to continue" and "USE PASSWORD" to build the DialogConfig. Nothing is wrong with these calls. The only problem is the class name: "DeviceUtils2" hints that an original or a second variant exists. I am renaming the class itself to DeviceUtils rather than adding a delegating alias. An alias would keep two names for one thing and leave the confusion in place. A pure rename keeps the same static members and signatures, so no logic changes.

This file needs only its import and the two call sites updated. The rename touches every importer of com.solmetro.gd.common.DeviceUtils2. That includes FingerprintUnlockUI, ReauthUnlockBiometricScreen, FingerprintDialogController, ForegroundState, IccVersion, Biometric30Checker, the icc2 servers and clients, and IccJsonSendTask. Other modules probably reference it too, and I still need to check them. Reflection, string lookups, ProGuard keep rules and JNI code that name the class by string will not be caught by the compiler, so I need to search for those separately. The best test is a full build with no remaining references to DeviceUtils2. Beyond that, an unlock run should show the same fingerprint handler and the same dialog text as before.